SearchableListDialog and several fragments (the cart and shortlist screens, the video-call scheduling form, and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment or DialogFragment accessor, and it probably keeps these classes from building or resolving reliably. Every place that needs the host activity should use the standard accessor, so the screens build and open the same way as before: the searchable dialog with its font scaling and keyboard hiding, and the cart, shortlist and scheduling pages.

In SearchableListDialog, the host activity is needed in four places, each reached through getLifecycleActivity(). onCreate passes it to Common.init().adjustFontScale. onCreateDialog uses it for the LayoutInflater and for the AlertDialog.Builder. setData uses it to get the InputMethodManager and hide the soft keyboard. DialogFragment's own accessor for the host is getActivity(), and it is unclear what getLifecycleActivity() resolves to here. The fix I prefer is to call getActivity() directly at each site. Adding a local helper with the old name would only keep the odd name alive. Each call is a one-for-one swap, so nothing else in these methods changes: the cancelable handling, the arguments read, and the keyboard hiding all stay as they are.

getActivity() can return null, but every use here runs while the fragment is attached. onCreate and onCreateDialog run then, and setData is called from onCreateDialog. So I add no new null checks. ScheduleVideoCallFromFragment keeps its existing null guard, now applied to getActivity(). The cart fragments cast the result to their concrete activity, and those casts stay the same. The same swap has to happen in every other class that calls getLifecycleActivity(), and I still need to search the whole project so none is left. A test should build the project, open the searchable dialog from a host activity, and check that the dialog inflates and that the keyboard is hidden. It should also check that the cart fragment still gets its parent activity without a ClassCastException.